When the app launches, the main screen with its web view and action bar appears immediately, with nothing in between. The site can set a launch advertisement, which comes with a time window, and we want to show it. On startup the app should show a splash screen, and then the site's ad if one is currently valid, over the whole screen with the action bar hidden. After that the main page appears with its action bar. If there is no ad, the ad is outside its window, or the site is unknown, the splash should end on its own without one.

Right now MainActivity's onCreate sets the activity_main_old layout and goes straight into setting up the web view and menu. The app has nothing that covers the screen while it starts, and nothing that shows the site's ad. A splash-and-ads fragment takes care of fetching the ad, checking its time window and timing the display. The activity only has to host the fragment and react to its start and end. So I make MainActivity implement the fragment's OnSplashListener. In onSplashAndAdsStart I hide the action bar, and in onSplashAndAdsEnd I remove the fragment and show the action bar again.

I add the fragment on top of everything by placing it in android.R.id.content, not in a slot inside the layout. That way it covers the web view without any change to the existing layout. I add it only when savedInstanceState is null, because on recreation the fragment manager restores the fragment itself and a second one would stack on top. On removal I look the fragment up by container id and check for null, so a second end callback does nothing. I use commitAllowingStateLoss because the end callback can arrive on a timer after onSaveInstanceState has run, and a plain commit would throw in that case. The launch itself carries on as before, so the web view still loads underneath while the splash shows.

Tests should check these points. Right after launch the action bar is hidden and the fragment sits in android.R.id.content. A valid ad keeps the fragment up for its full time and then removes it and shows the action bar. An expired ad, or a site with no ad, removes the fragment without showing an ad.